On the G8 feature screen, the result screen shows the wrong part once the exercise is finished. The score panel, with its score text, does not come up. The try-again and next-question row is also missing. The wrong-answer panel is made visible instead. The result screen should show the score and that button row, as the other feature screens do.

In the view setup, resultPanel is bound to R.id.mc_display_wrong, which is the multiple-choice wrong-answer panel. R.id.have_score is read only into a local RelativeLayout named haveScore, which is never used. So when the animation step sets resultPanel visible in its result cases, it reveals the wrong-answer panel, and the score container stays as it was. I will bind resultPanel to have_score, since that is what the animation step plainly means to show. The wrong-answer panel keeps its own new field, so nothing loses its view. Any other code in the file that uses resultPanel while meaning the wrong-answer panel has to move to that field, and I still need to check for such uses.

Showing have_score alone may not be enough. The step also has to make footerText and navigationRow visible in both result cases, the normal one and the one with the fixed guide clip. The test should check that result_score_text and end_button_row are actually shown, not just set, and should wait briefly for the animation to finish.